The PropertyContainer constructor names its PropertyManager argument "relationManager", and its javadoc repeats that name. Readers take it for a relationship manager when it is really the property manager. The parameter should be named for what it is so the wrapper reads clearly and matches its type.

The protected PropertyContainer constructor takes a PropertyManager but calls it relationManager. It stores it in base, sets the container, writes the "__class" property and calls convertToUUID. It then loops over initialToSet, calling setProperty on the manager for each key. The name is probably left over from an earlier role and misleads anyone reading the constructor. Other wrapper classes are getting the same treatment, with vague names like propUuid and xnode becoming key and node, so I am making this class consistent with them.

This is a pure rename of a local parameter: the javadoc @param, the signature, the assignment to base, the convertToUUID call and the setProperty call inside the loop. The field names, the order in which base and container are set before setProperty, and all behaviour stay the same. Subclasses call the constructor by position, so they need no change. No new test is needed beyond existing construction tests still compiling and passing.